The review detail screen shows the wrong count: it displays the remaining count where the total count belongs. It also shows the share-price text block when the share price is missing. The count should show the total, and a missing share price should not switch that text on.

Today the count field is guarded by a check that getAllCount() is not blank, but the value it writes is getRestCount(). So the label shows the remaining quantity, or even "null" if the rest count is missing while the total is present. The guard and the value disagree. Writing getAllCount() makes them match and gives users the total they expect. The share-price block uses only !"0".equals(getSharePrice()). A null price passes that test, so the text view is made visible, the price view is hidden, and the status switch's visibility choice is overridden for no real price.

I am adding a StringUtil.isBlank check ahead of the "0" comparison, the same guard the surrounding fields already use. I am not folding it into the switch, because this block is meant to run after the switch and override it. I am updating the comment to say that a blank share price no longer enters. The price-word check just below the count has the same null quirk, and its comment says so. I am leaving it alone here, but it probably needs a look. Tests should pin that the count shows the total, and that a null or empty share price leaves the switch's visibility choice in place.